MainActivity and the camera code build their permission and retry callbacks from a class whose name and package give no hint of its job. It should become a readable, camera-package class so the camera wiring is easier to follow and maintain.

Today MainActivity builds CameraViewModel from two instances of b1.e_2. One is bound to hasCameraPermission with kind 0, and the other to showCameraPermission with kind 3. The class comment says it covers bound references to those two MainActivity methods and to CameraViewModel.retry with kind 4. Its name says none of that. CameraViewModel stores both references in fields typed b1.e_2. PreviewLambda and CameraPreviewContent create the same class too. I am moving it into app.camera and giving it a name that says what it is, BoundReference. I am keeping the constructor arguments and kind values unchanged, so behaviour stays the same.

Because the move is a rename, every caller has to change together. In this activity that means a new import and two constructor calls. CameraViewModel's fields and constructor, PreviewLambda and CameraPreviewContent change with it. Nearby unclear classes such as a5.j, androidx.lifecycle.z_2 and a0.c_2 get the same treatment. No unit test needs new assertions. A build plus a smoke test of the permission prompt and retry should confirm the dispatch on kind still works.